The premium-offers screen still loads its body and header typefaces through an old font helper and releases them from that helper on teardown. Other screens now share one font cache. This screen should use the same shared typefaces and clear that shared cache, keeping font handling consistent and in one place.

Right now InAppActivity gets bodyFont from FontManager.loadBodyFont and headerFont from FontManager.loadHeaderFont while setting up. In its teardown it calls FontManager.release after the try/catch. Other activities such as DesignerLogoActivity and SavedHistoryActivity are moving to the utility FontUtils class. That class keeps one synchronized map of typefaces loaded from asset files and empties it in clearCache. Its getBodyTypeface returns the regular font and getHeaderTypeface returns the bold one. I'm assuming those match what FontManager loaded for body and header, but I still need to compare the asset files to be sure.

The plan is to add the import and swap the three calls. No other code in this file has to change. I'm not keeping a local FontManager path, because that would leave two caches. One thing to watch: clearCache empties a shared cache, so another screen that is still open will simply reload its typefaces on the next request. I'll also check whether any code still references FontManager. A quick check should confirm that both fields are non-null after setup and that teardown does not throw.